The user profile screen no longer compiles. The date helper that converts a timestamp into a date-time string now calls its parameter `timestamp`, not `timeStamp`, so the view model's calls to it fail. The pregnancy and breastfeeding date updates need to build again and keep working as they did.

In UserProfileViewModel, both updateBreastfeedingDate and updatePregnancyDate take the selected time and pass it to DateHelper.convertTimeStampToToDateTime as the named argument `timeStamp`. They then run the result through changeDigits and store it on the profile. The helper's parameter is now spelled `timestamp`. Kotlin resolves named arguments by exact name, so these two calls no longer compile.

The fix is to rename the argument at both call sites. Passing it by position would also work, but it drops the label that says what the value is, and the label matters with a nullable Long. I'm leaving the odd function name alone because it is not part of this rename. The value passed, changeDigits, and the active-flag and mutual-exclusion logic stay the same. Other callers of the helper probably need the same rename, so I should search for them. A test should check that a given timestamp, and a null one, still produces the same stored date string.